In the category picker dialog, the list of checked categories handed back to the parent when Add is tapped lives in a variable called `cartList`. The dialog has nothing to do with a cart, so the name misleads anyone reading the selection logic. It should be named for what it holds. Behaviour must stay exactly as it is.

When Add is tapped, the listener builds a list of categories and passes it to `multiCategoryParentSelection.categoryList`. It first walks `categoryList` and keeps every row that is checked or whose id is in `selectedCategory`. It then adds a bare `Model_Category` for each preselected, nonzero id whose page has not loaded yet. That list is called `cartList`, probably a name carried over from elsewhere, and it suggests shopping-cart contents rather than selected categories. I'm renaming it `selectedCategories`. The name matches what the existing comment already describes, and it parallels the product dialog, where the equivalent `temp` list becomes `selectedProducts` in the same pass.

This is a local rename only. The loop conditions, the handling of `notLoadedIds`, the skip of id 0, the empty list delivered when nothing is checked, and the single call on the listener all stay the same. The comment about `setParentCategoryTransfer` needing to be called first still holds, and no callers outside the lambda can see the variable. No new test is needed. Existing behaviour checks should keep passing, such as the empty list when nothing is checked and id-only entries for preselected categories that are not loaded.